The billboard fragments (video, URL, survey, audio) name their factory parameter and the value they read back "position". That value is really the whole SmartBillboardModel serialized as a string, not a position. Readers get misled, and callers of newInstance can't tell what to pass. The names should say what the value holds, and the fragments' behaviour and stored arguments must not change.

In VideoBillboardFragment, newInstance takes a String? called position and stores it in the arguments Bundle under the key "position". onCreate reads it back into positionString and passes it to AppHelper.convertStringToObject with SmartBillboardModel::class.java. So the value is a serialized model. My plan is to rename the parameter and the local variable to billboardModelJson across the video, URL, survey and audio fragments. The audio fragment calls its local interactions, which is just as misleading. I also want to collapse onCreateView so it returns the inflated view directly instead of going through a throwaway local.

I'm keeping the Bundle key string "position" as it is. Fragment arguments are restored on recreation, and any code that builds or reads these bundles by that key would break silently if I renamed it. Kotlin parameter names do matter to callers that use named arguments, so I should grep for newInstance(position = ...). The Amin→Anim typo fix in the audio fragment is purely local. A test should check that newInstance followed by onCreate still yields the same billboardModel.